Editing an existing currency from the configuration flow has no test guarding it. A regression could quietly drop a renamed currency or a changed "Initials before" setting on save. We want coverage proving that edits to an existing currency are kept and saved.

The test class already covers other paths, such as changing an exchange rate from ExchangeRatesActivity. No test opens CurrencyActivity on an existing currency in configuration mode and checks that the edits reach the DAO. I only need a test here, because nothing suggests the activity code itself must change. I'll launch the activity with currencyId 1 and isConfiguration true, the same way the app probably does. I'll tap the "Euro" name and catch the keyboard activity it starts. I'll send back a RESULT_OK intent whose "value" extra is "Euros".

Before saving, I'll assert that "Euros" appears in the view, so a display bug isn't mistaken for a save bug. Then I'll toggle "Initials before" and fire onMenuSelected with item 2, which I believe is save. That index still needs a check against the menu definition. Finally I'll reload currency 1 through dao and pin both the new name and initialsBefore being true. Asserting true only proves the toggle if the seeded Euro starts with it false, so the fixture is worth a look too.